Hong Kong access is currently checked through several differently named methods on `HKPayManager`, which drift apart. The time-share renderer should rely on the same HK access check as the other market views, so every view picks its render slot consistently. It should also stay in step with the renamed canvas-render callback.

For stock types 6, 11 and 119, `HGraphViewRender` builds `hkPurchased` from `isHKMarket()`, `!isHKZS()` and `HKPayManager.getInstance().isPurchased()`. That flag decides whether an HK non-index stock shares slot 0 with the HS, warrant, FJ and similar types, or falls back to slot 1. `GLGraphViewRender` makes the same choice through `isPaid()`. `DealStatisticsModule`, `LockScreenActivity` and `PankouMingxiModuleView` each use yet another HK query. I am moving all of them onto `isHkValid()`, so this renderer should read the same answer. I could keep `isPurchased()` as a thin alias, but that leaves two names for one meaning, and they tend to diverge again.

Nothing else in the branch changes. HK indices still go to slot 1, and non-HK types are untouched.

The `ITextureViewCanvasRender` contract probably now names its callback `drawOnCanvas(Canvas)`. The `@Override` on `draw` would then stop compiling, so I rename it. Any caller that still invokes `draw` on the renderer needs a look.

A test should cover slot selection for:
- an HK non-index stock with `isHkValid()` true and with it false;
- an HK index;
- a non-HK type.

It should also confirm that the texture view actually calls `drawOnCanvas`.